The grid rule builder is imported from the androidx.appcompat.widget package, as if it were part of AppCompat, when it is our own grid component. It should be imported from the project's own grid package. Callers such as TelriRelView should label their rule with the builder's current call for that label.

TelriRelView imports GridRuleBuilder from androidx.appcompat.widget. It builds a three-column rule with new GridRuleBuilder(3), labels it "component" through setName, and passes builder.build() to initGridRule. The builder is our own grid code. Placing it under the androidx namespace makes it look like library code and confuses ownership. The builder is moving to ui.grid, and the call that labels the rule is now setType instead of setName, so this file has to follow on both counts.

The fix is to change the import to ui.grid.GridRuleBuilder and call setType("component"). Everything else stays as it is: the column count, the "component" value, and the initGridRule call. Another file that imports the builder needs the same import change. Any remaining setName callers probably need a look too, since they would fail to compile. A test should check that the built rule still carries the "component" type and three columns.